The rentals filter multi-select screen only works with dependency injection when the build rewrites its superclass behind the scenes. Every screen activity should instead declare its Hilt entry point in a form that builds and injects correctly without that rewriting step.

Today RentalsAllEditFilterMultiSelectActivity carries a bare @AndroidEntryPoint and extends ScreenActivity directly, with its three type arguments: args, contents and view model. That short form depends on the Hilt Gradle plugin swapping in the generated Hilt_ superclass at bytecode level. Without that swap, injection probably does not happen, so the view model and any injected fields would not be supplied. Many sibling activities are being moved to the explicit form, so this one has to match.

I'll use the long form: pass the real base class to @AndroidEntryPoint and extend Hilt_RentalsAllEditFilterMultiSelectActivity with the same three type arguments, so the generated class carries the generics through. Three bases share the name ScreenActivity: dk.talromex.screens, screens_mvp and screens_mvvm. I must confirm that the unqualified ScreenActivity here resolves to the base this screen really extends, or qualify it as the other files do. A test should build without the bytecode transform, launch the screen, and check that clear and confirm still reach the injected view model.